Two static helpers in Entity, updateSpawnSlot and eventValue, have parameters whose names say nothing about what they hold (p2, n). A reader cannot tell from the signature what is passed in. They should be renamed to say what they mean. Behaviour must stay exactly the same.

In updateSpawnSlot, the parameter p2 is only passed as the first argument to Entity.packTile. That argument is the tile being packed together with the spawn value, so I am calling it tile. The function still reads spawnValue(row, field) and writes the packed result to spawnTable at row * 12 + field. In eventValue, n is multiplied by the frame width w, taken from frameSizes. The product gives the start of a row in frameData, and field is added to it as the offset. So n is a row index, and row matches how updateSpawnSlot already names its first argument.

This is a pure rename of parameters local to each method. Callers pass arguments by position, so no call site needs to change, and the arithmetic stays the same. No new test is needed beyond what already runs. Existing callers should just compile and behave the same.